The retailer consent screen crashes in several situations. It fails when no customer session data is available as it loads. It fails when the stored VID is missing or not the expected length and gets split for display. It also fails when the biometric device result returns with no data. The screen should handle these cases without crashing, because retailers lose their place in the eKYC flow when it does.

loadSessionData reads AppState.primaryTask into customerData and then logs customerData.getFlowType() before the existing null check. When there is no primary task, the log line alone throws a NullPointerException. The simplest fix is to make the log expression null-tolerant and leave the later if (customerData != null) block as it is. Moving the log inside that block would also work, but then the absent case would no longer be logged. The VID branch is a plain else that calls substring(0, 4) and substring(4, 8) on vidNumber, and probably more slices after that. I'm narrowing it to a non-null vidNumber of length 16. That means a null or short value leaves the four fields in whatever state they were already in; it no longer throws. I should check whether those fields then need a default.

In onActivityResult, the requestCode 500 path calls data.getStringExtra before anything else. When the RD service returns nothing, data is null, so I'm adding data != null to that condition. RdServiceHelper.checkDeviceReady then only runs with a real intent, and deviceRegistered stays unchanged otherwise. Tests should cover three cases: a null primaryTask on load, a VID that is null or 15 characters long, and requestCode 500 with null data. None of them should crash.